Several local variables and callback parameters in the detail screen have names that mislead or say nothing. The Picasso Target callbacks use placeholder names like arg0 and arg1. The intent that opens an item's link is called marketIntent, though it opens any link and not just the store. The share intent is called emailIntent, though it goes to a chooser for any app that accepts plain text. Readers have to work out what each one really is. I want these names to say what the values are, with no change in behaviour, so the code is easier to maintain.

In AbstractDetailActivity, the anonymous Target built for the action bar icon overrides onBitmapFailed, onBitmapLoaded and onPrepareLoad, but its parameters are named arg0 and arg1. Those names give no hint of what the values are. I'll rename them to errorDrawable, from and placeHolderDrawable, which describe what Picasso hands to each callback. Only bitmap is used in the bodies, so the rename is purely cosmetic.

showLink builds an ACTION_VIEW intent from dataItem.getLink(), and its own comment says it opens the raw link. Calling that intent marketIntent suggests it is tied to the Play Store, which it isn't, so I'll name it linkIntent. The share method builds an ACTION_SEND intent with type text/plain, the title as subject and the built text as body. It then wraps it in Intent.createChooser, so any text-capable app can receive it. emailIntent is wrong for that, and shareIntent matches what it does. Every use must be renamed together, including the createChooser argument, or the method won't compile.

I'm keeping these as plain renames and not pulling the intent building into helpers. The aim is readability with identical behaviour, and every change stays local to its method. The same cleanup applies elsewhere in this pass. The loop variable dip in DetailPenaltyFragment becomes penalty. In ScheduleAdapter.getView the view holder is currently called game, right next to a Game item, so it becomes holder. No tests should need to change, since nothing observable changes. A compile plus a quick manual check is enough: the logo should still appear once its bitmap loads, the link should still open, and the share chooser should still show the item title. Lint may still flag unused parameters, which is fine since the overrides are required.